The company-info screen (SetCompanyInfoActivity) no longer matches the rest of the app. Its form validation still goes through a validator with unclear names and single-letter methods. Several of its lifecycle hooks and its message helper use names that the shared base activity is moving away from. The toolbar is also bound to an old view id. Other activities are being updated the same way, so this screen needs to follow or it will fall out of step with the base class. Its behaviour should not change: the same required-field checks and messages, the same image requirement on submit, and the same overlay target.

Today the activity imports a validator type a_2 and a level d_2 from a package whose names say nothing. setupValidators builds the validator with d_2.BASIC and registers three rules through a method called a. The rules are for the name, telephone and summary edit texts. Each uses the non-blank pattern "^(?=\\s*\\S).*$" with its own Chinese message. On submit, the activity calls a() with no arguments to get a success flag. None of these names say what they do. The sibling activities being updated alongside this one take RequestLogger and LogLevel from com.form.validation and call addValidation and validate, so I want this screen on the same API.

The base-class overrides have a similar problem. This activity implements handleBundle, getTargetView, onDataAvailable, onDataUnavailable, isApplyTranslucency, isBindEventBus and isOverrideTransition, and it reports failures through showMessage. The other activities in this batch override readExtras, getContentView, handleData, onRetry, isTranslucent, isEventBusEnabled and isFullScreen, and they call showToast. Every one of these methods carries @Override. If the base class has moved to the new names, this file stops compiling until it follows. That is good, because a silently orphaned hook would be worse.

I map the validator one to one. a_2 becomes RequestLogger, d_2.BASIC becomes LogLevel.BASIC, each a(view, pattern, message) becomes addValidation with the same arguments, and a() becomes validate(). I keep the patterns and message strings exactly as they are, so users see the same errors. I do not restructure setupValidators or add rules. The goal is alignment, not new behaviour.

For the hooks, I rename each one and keep its body. getContentView still returns mLinearLayout. The three boolean hooks still return false, and the data, retry and extras hooks stay empty. isOverrideTransition maps to isFullScreen, which is a change of name and not just a rename in spirit. I need to check the base class to confirm that returning false there matches the earlier default. AddCarActivity and StepGuideActivity both return false for isFullScreen, which is reassuring. The two failure callbacks, onSubmitFailed and onSubmitError, switch from showMessage to showToast. So does the early return in the submit branch that shows "请至少上传一张公司照片".

The toolbar binding moves from R.id.tool_bar to R.id.toolbar. This only works if the layout this activity inflates declares a view with the id toolbar. I need to check that layout, or any shared toolbar include, before relying on it. Otherwise ButterKnife fails at bind time. The submit flow stays as it is. The success flag is still computed first, and the image check still returns before the presenter is called when uploadedImage1, uploadedImage2 and uploadedImage3 are all empty strings.

Tests should pin down the following. Submitting with a blank or whitespace-only name, telephone or summary makes validate() report failure with the matching message. A value like " a" passes. With no uploaded image, submitting shows the toast and never reaches the presenter. Both onSubmitFailed and onSubmitError hide the progress indicator and show the given reason. A simple launch of the activity also confirms that the toolbar binding resolves and that getContentView returns the layout used for the overlay.